In FitDataPoster, the Retrofit Call object is held in a variable named `response`, and the actual Response is held in a cryptic `op`. This reads backwards and invites mistakes. Maintainers want names that match what each variable holds, with behaviour unchanged.

Right now the method gets a `Call<Void>` from `ApiClient.getServices().getAddNewDataResponse(false, data)` and stores it as `response`. It then executes it into a `Response<Void>` called `op`. It checks `op.isSuccessful()` to set `postResult`, and on failure it logs `op.errorBody().string()`. Reading the code, `response.execute()` looks like it runs a response, which is wrong. `op` says nothing about what it holds. The problem is only the naming; the logic is fine.

I'll rename the Call to `call` and the executed result to `response`, following the usual Retrofit idiom. I'm keeping it a local rename and not restructuring. The comment about `errorBody().string()` possibly throwing an IOException still applies, because the existing catch handles it. Control flow, the log text and the return value stay the same. Nothing outside the method refers to these locals, so nothing else changes. Any existing tests for the success and failure paths should pass as they are.